The ad event sender and the URL utility helpers are being renamed across the project, but ConnectorManager still calls their old entry points: one to register its connector event expander, and one to show the warning dialog when a connector's SDK version or minimum agent version doesn't fit. It needs to follow the new names so it builds and behaves exactly as before.

In the constructor, ConnectorManager builds an AgentCore and hands the ad event sender an anonymous ConnectorEventExpander through setEventExpander. While checking connectors, it calls UrlUtils.showAlert in two places. The first is when validSdkVersion stays false. The second is when UrlUtils.compareVersions reports the running agent version below connector.getMinAgentVersion(). The sender and UrlUtils are moving to new names, alongside the other renames going through the project (computeSignature, getRegistry, extractHost). So these call sites have to move with them. I'll point the expander registration at addExpander and both dialogs at showMessageDialog. The message arguments, the TraceLogger calls and the version checks stay as they are.

The one point I want to check is the verb change on the sender. "Add" probably means the sender now keeps a list of expanders rather than one slot. ConnectorManager registers its expander only once, in the constructor, but I should confirm nothing else registers one too. If something does, both would now run where the old setter would have kept only the last. I should also make sure showMessageDialog takes the same (context, message) arguments and shows the text the same way. A test should check three things: connector data still gets expanded when the sender builds events, a connector with an unsupported SDK version still produces the dialog and log line, and a connector needing a newer agent does the same.